When Android recreates one of the device detail pages after process death or a configuration change, it uses the no-arg constructor, and the page is left with no handler. Tapping a radio button, or a MAC-change message arriving, then crashes the app. A recreated detail page should work the same as one built by the app, without crashing.

Right now DeviceDetailB5JFragment gets its handler only from the Handler-taking constructor. The radio listener and the MAC-change message both post through that handler. When the system rebuilds the fragment it calls the no-arg constructor, so handler stays null and the first post dereferences null. The sibling detail pages (B5w, B5t, B5C, B7h, B7c) share this design and need the same fix. Passing the handler through arguments won't work, because a Handler can't go in a Bundle. A setter would need the activity to locate every restored fragment. The simpler route is a shared HandlerHolder that DeviceListFragment fills with its handler. I would check the registration in DeviceListFragment next to this.

Each detail page then reads the handler from the holder in onActivityCreated, and only when handler is null, so pages built with the constructor keep the handler they were given. This depends on DeviceListFragment's onActivityCreated running first. I believe that holds, but it is worth confirming. A test should recreate the page through the no-arg constructor, run onActivityCreated, and check that handler is the registered one and that a radio check posts a message without crashing.